The routine menu's state callback uses parameter names that don't match what they control. The first flag enables the sensors option but is called "leaving", and the third enables the leave option but is called "details". Callers can easily pass the wrong value. The names should say what each flag does.

Right now `setState` in `SollarixRoutineMenuFragment` takes `leavingAvailable`, `arrivingAvailable` and `details`. The first one drives `sensors?.isEnabled` and the third drives `leave?.isEnabled`, so the names describe neither view correctly. Only `arrivingAvailable` matches its target. The `IotaStateView` interface declares the same misleading names. A presenter author reading the interface would probably pass the leaving flag first, and that would actually enable the sensors option.

I want to rename and leave the behaviour alone, so the names become `sensorsAvailable`, `arrivingAvailable` and `leavingAvailable`, in that order. Reordering the parameters so "leaving" stays first would silently change the meaning of every positional call, so I'm keeping the order. The interface and the fragment have to change together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the interface names. I still need to check callers for named arguments like `details =` or `leavingAvailable =`, because those either break or now mean something different. A test should check that each flag enables exactly its own view.